The repository browser view registers its metamodels content provider as a part listener on the workbench window, but it never unregisters it. After the view is closed, the provider keeps receiving part events and stays referenced by the window. It should stop listening once the view is disposed.

In createPartControl, the view builds a MetamodelsContentProvider and adds it to the workbench window's part service through addPartListener. Nothing removes it. The part service outlives the view, so after dispose it still holds the provider. The provider keeps getting part lifecycle callbacks, and those may reach a tree that is gone. The existing comment in dispose already says metamodelsTree is null after dispose. Closing and reopening the view probably also piles up stale listeners.

The fix is to call removePartListener with the same metamodelsProvider in dispose, before super.dispose(), while getSite() and its window are still reliable. I'm keeping the registration where it is and only extending its comment to say it lasts until dispose. A test should open and close the view and then check that part events no longer reach the old provider. Reopening the view should leave exactly one live listener.